Opening a forum topic through the static launcher does not pass the topic's id to the screen. When the topic is shown again, photos from the earlier display pile up in the photo area. Tapping reply before the topic has loaded can crash the screen. The screen should know which topic it is showing, should display only the current topic's photos, and should not crash on an early reply.

The static helper builds an Intent with FLAG_ACTIVITY_NEW_TASK and the class set, then starts the activity. It never puts the topic's id into the extras, so the activity has no reliable id to work with. I'll add the id as a "topicid" extra. That matches the key reply() already uses when it starts BBSReplyActivity, so one name serves both screens. How the activity reads the extra on create still needs a look.

When the topic is bound, the code loads the head icon and then, if getPhotoUrls() is non-null, splits the ";"-terminated list and adds photo views to photoLayout. It never clears photoLayout first, so binding a second time piles the new photos on top of the old ones. Calling removeAllViews() before the null check also clears the area when the new topic has no photos. In reply(), the logged-in branch reads this.topic.getTopicId() without checking this.topic. A tap before loading finishes therefore throws. I'll guard that branch with a this.topic != null check and update the comment to say the reply screen opens only once the topic has loaded.

Tests should pin down three things. The launch intent carries the topic id. Binding the same topic twice leaves exactly one set of photo views. reply() with a null topic and a logged-in user starts nothing and does not throw.